The animation listeners and the memory-clean task hold their activity in a field named `_this`, with the constructor parameter named `receiver`. This reads badly and hides what the reference is. Give the activity reference a clear, conventional name in each of these helpers, with no change in behaviour.

LoopAnimationListener stores the AccelerateBallActivity it is given in `_this`. In onAnimationEnd it restarts myShareAlphaAnimation on `_this.whiteBigView`, so the white view keeps pulsing. The name `_this` reads as though it meant the listener itself, but it holds the activity. `receiver` in the constructor is just as unclear. ProgressAnimationListener and MemoryCleanTask use the same pattern, so I rename the field and the parameter to `activity` in all three and assign with `this.activity = activity`. Other helpers in the project probably use the pattern too and still need a look.

This is a pure rename. The field stays private and final, and the alpha animation field and the callbacks are untouched. I considered a lambda or an inner class, but that would change the structure for no gain. Nothing else should depend on a private field name. A check that the code compiles and that the pulse animation still loops is enough.